The cart-update handler in ResponseConsumer is hard to follow and out of step with the rest of the app. It goes through in-house wrappers for logging, for consuming OTP text and for handling checkout responses, and it calls the adapter and the GraphQL client through single-letter methods whose meaning is unclear. The cart line type it uses also differs from the one the line-items-replace mutation now expects. I want this class to use the same standard logging, reactive, RecyclerView and Apollo calls the rest of the code uses, with no change in what users see on the cart screen.

Right now ResponseConsumer implements an in-house ItemConsumer alongside the LiveData Observer. In the cart branch it logs through AppLog.debug and AppLog.info. It refreshes the list with cartAdapter.e(), and it sends the checkoutLineItemsReplace mutation with getApolloClient().a(...).c(new CheckoutUpdateCallback(liveData)). The cart lines it builds are app.types.CartLine. None of these names say what the calls do. The mutation class is being moved onto Apollo's real Mutation interface and now takes checkout2.CartLine, so this caller has to follow or it will stop compiling.

I'm swapping each wrapper for the API it stands for. Logging goes to Timber.d and Timber.i with the same format strings and arguments. The adapter refresh becomes notifyDataSetChanged(), still called after the in-place clear and addAll, so the adapter, which shares the list, sees the new contents. The client call becomes mutate(...).enqueue(...) with the generic ShopQueryCallback that the repository already uses for its own queries. It posts the response Data to the LiveData, or null on failure. The class implements io.reactivex Consumer instead of ItemConsumer, and the class comment changes to match. I could keep a thin CheckoutUpdateCallback just for this mutation. But a single generic callback that every shop operation shares keeps the failure behaviour the same everywhere and leaves less code to maintain.

Edge cases. A failed mutation now posts null, so CartTabCheckoutObserver (index 1) needs a look to make sure it handles a null value and still dismisses the progress dialog. The method that handles OTP text also needs a look: it has to match Consumer's accept signature, which may throw. The class uses raw Consumer and Observer types and casts by index, and that stays as it is. The lineItems list has to be built as checkout2.CartLine, or the mutation constructor will not accept it. The personal and business cart-count branches and the toast for removed items don't change.

Other callers of ItemConsumer, AppLog and CheckoutUpdateCallback need checking before those go away. A test should cover a products response that drops one cart item. It should check that the item is gone from cartItems, that the adapter is notified once, and that the replace mutation is sent with the remaining lines and the checkout id. A failed call should deliver null to the observer, not leave it waiting.